The tests for entity statement signature validation and federation JWT parsing have gaps. Nothing checks that a statement signed with a key ID missing from the statement's own JWKS is dropped. Nothing checks that an entity configuration whose `jwks` claim is malformed fails to parse. Both cases matter for rejecting untrusted federation metadata, so each should be pinned by a test.

Right now the signature filter test covers only three cases: a statement signed by its own key, one signed by another key, and a null input. `EntityStatementKeysTrustEngine` finds the key by looking up the JWT header's key ID in the subject statement's JWKS. It returns false when no key or no public form is found. The "unknown key ID" path is untested. I can build a statement signed with the same RSA material but with the key ID changed to "other". The signature is then genuine, but the lookup misses, so the filter should return null. I'm also tidying the engine to compute `toPublicJWK()` once and reuse it for the null check and for `KeyConverter.toJavaKeys`. That avoids calling it twice and keeps the behaviour the same.

On the parsing side, I'll add a case to `FederationJwtParseTest`. An issuer/subject-complete payload has `jwks` set to a keys value that isn't a list. `EntityConfigurationImpl.parse` should throw `JsonProcessingException`, so that test needs the extra import.